DimensionUtils converts dp to pixels by passing a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to remember that 1 means density-independent pixels. The unit should be named, as the UI classes now do for sp, px and gravity, so it is clear and hard to mistype.

Both conversion methods in DimensionUtils check the context and read its Resources. Each then returns the truncated result of TypedValue.applyDimension with unit 1 and the display metrics. The value 1 is the platform's COMPLEX_UNIT_DIP, so the behaviour is already right; only the meaning is hidden. The same cleanup is going through ShareAccessItem and OtpTextView2. There, a raw 2, 0, 17, 80 and -1 become COMPLEX_UNIT_SP, COMPLEX_UNIT_PX, Gravity.CENTER, Gravity.BOTTOM and MATCH_PARENT, and the comments that explained the numbers go away.

I use TypedValue.COMPLEX_UNIT_DIP in both methods rather than adding a local constant or a comment, because the framework name already says what it is. A comment can drift from the code. TypedValue is already imported here. The constant equals 1, so the int cast and its truncation stay exactly as they are, and nothing else needs to change. A test would only need to confirm that a given dp still maps to the same pixel count at a known density.